The treemap painting code uses unclear local names. A boolean named `ghost` actually means "the theme is dark", and the hovered rectangle is bound to `h2`, which is easy to confuse with the height variables nearby. The names should say what the values are, so the paint routine is easier to read and safer to edit. Rendering must stay exactly as it is.

Just before the paint loop, `ghost` is set from `JBColor.isBright().not()`. The comment above it already says it is true on dark themes and is passed to `shade` for the directory fills. The name `ghost` tells a reader nothing about that, so I'm renaming it to `dark`. That way the call `shade(bg, 0.05f + r.depth * 0.025f, dark)` reads for itself. Further down, the hover outline uses the lambda parameter `h2`. It sits right next to `h` and `r.h`, and it suggests a second height, not a rectangle. I'm calling it `r` to match the `r` used for rectangles in the loop above. That loop variable is scoped to the `for` block, so the lambda parameter doesn't shadow it.

This is a pure rename. The threshold checks, the `takeIf` condition that skips directories and the selected path, the 2f stroke, and the one-pixel inset in `drawRect` all stay the same. Both names are local, so no other code needs to change. I still need to check that nothing else in the method already uses a local called `dark`. No new test is needed, because behaviour is unchanged. An existing rendering or snapshot check, if there is one, should still pass.